BriefingVisibilityContent still imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. The surrounding content classes use the project's own fb.Intrinsics and pa.Unit instead. This class should use them too, so that it builds against the same runtime helpers and returns the same Unit singleton as its siblings.

Today invoke casts its three arguments to the visibility scope, the composer and the changed flags. It null-checks the scope through Intrinsics.checkNotNullParameter with the label "$this$AnimatedVisibility", then opens and closes a group whether or not briefing is null. It returns Unit.INSTANCE. The problem is the dependency, not the logic. The project's helpers live in fb.Intrinsics, with the check exposed as f, and its unit value is pa.Unit.a. So I swap the two imports and the two call sites, and leave the composer calls and the null-briefing group handling untouched.

I keep the kotlin.jvm.functions.Function3 import and the implements clause for now. Some siblings have already moved to eb.f, so that probably needs a separate look. One sibling calls fb.Intrinsics.checkNotNullParameter and pa.Unit.INSTANCE, so I should confirm which member names actually exist. A test should check three things: a null scope still fails the check with the same label, invoke returns the pa.Unit value, and the group structure stays the same for a null briefing.